The example program can only send: whatever its first argument says, it reads the SMTP arguments and sends one message from an address to itself. Now that the email module can also take mail over POP and IMAP, the example should show that too. Running it as "receive pop|imap HOST PORT SECURITY USERNAME PASSWORD" should print each waiting message (sender, subject and body), take it from the mailbox, and then report that no messages are left, or print the error if one occurs. This gives users a working way to try reading mail from the command line.

Today main never looks at args[0]. It builds a SmtpConfiguration record from args[2] and args[3] and creates a SmtpClient from args[1], args[4] and args[5]. It then calls send with args[6] as both sender and recipient and prints "sent" or the error message. Adding a second command means branching on args[0]. The argument positions also shift by one in the receive form, because args[1] names the protocol, so host, port, security, username and password sit in args[2] through args[6].

Both branches need a configuration record with port and security, and PopConfiguration and ImapConfiguration take the same two fields as SmtpConfiguration. So I am moving the record building into a small config helper that takes the record name. I am also moving the "null means success, otherwise BError" printing into a report helper that takes the success text. The protocol word picks both the object name and the record name by prefix, "Pop" or "Imap", and the object factory in the creators needs PopClient and ImapClient cases for this to work. I could pass the defaults the way the test does, by calling the generated default functions. Instead I am passing $_init.DEFAULT_FOLDER and a timeout of BigDecimal.ONE directly, which is shorter in an example. I still need to confirm that DEFAULT_FOLDER holds the folder the clients expect.

The receive loop keeps calling receiveMessage while the result is a Map, which is the message record, and prints its from, subject and body. Anything else ends the loop. Nil goes through report as "no more messages", and an error prints its message, including one that comes partway through the mailbox. Each message is taken as it is returned: POP deletes it and IMAP marks it seen. Running the command twice should therefore print only "no more messages" the second time. When the mailbox is empty, the last call waits up to the one-second timeout before returning nil. I call close afterwards but do not report its result.

A test should pin that receive against a server holding two messages prints them oldest first and then "no more messages", for both pop and imap. It should also check that a wrong password prints "error: " followed by the message, and that send still prints "sent" with its original argument layout.